Opening a link in whichever app views it is written out three times: in the web view client's bridge and path-less URL handling, in the download listener, and in the ad link strip's tap handler. Each copy builds its own intent, logs differently, and they disagree on which failures they catch. There should be one shared way to hand a link to the app that views it, optionally restricted to a package, reporting whether any app took it. The hand-rolled view-id counter should use what the platform already offers.

Right now `ViewClient` has a private `view(link, packageName)` that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, sets the package when one is given, catches `ActivityNotFoundException`, logs and returns false. `DownloadHandler.onDownloadStart` repeats the same intent without the package and logs under its own tag. The link strip's click listener in `AdLinkUtil` repeats it again but catches plain `Exception`. Separately, `generateViewId` spins a CAS loop over an `AtomicInteger` that wraps back to 1 past `0x00FFFFFF`.

I'll put the `ViewClient` version into `AdLinkUtil` as a public static method that takes the `Context` explicitly, since that copy is the most complete: optional package, boolean result. `ViewClient` uses the result to decide whether to call `sendToPage`; the other two callers pass a null package and ignore it. `AdLinkUtil` already imports `Intent`, `Uri` and `TextUtils`, so it only needs `ActivityNotFoundException`. The strip handler now catches only `ActivityNotFoundException` instead of any `Exception`, which is a real narrowing of what it swallows. I accept that so all three callers behave the same. Log lines move to the `AdLinkUtil` tag with "no app opens", so the download path loses its "no app downloads" wording.

For view ids, `View.generateViewId()` does what the counter did, wrapping back to 1 past `0x00FFFFFF` so it stays clear of aapt's `0x7f` range just as the counter did. It needs API 17, which the project's min SDK probably allows, but that still needs a look. Tests should pin down three things: the package is set only when it is non-empty, the flag is always present, and the method returns false rather than throwing when no activity resolves.